The shared loading dialog composable is called as `loadingDialog()`, a lowercase name that breaks the Compose convention that Unit-returning composables are PascalCase. Call sites should use `LoadingDialog()` instead, so the codebase stays consistent and lint stops flagging it. Behaviour must not change.

In `PurchaseReservationContent`, `loadingDialog()` is called when `inProgress` is true. The comment says this shows the dialog alongside the sheet while the request runs. Other screens use the same pattern: `SaveToolbarScaffold`, `DebugHomeUi`, `CartDetailsUi`, `AddPhotoOverlay`, `EditSizesUi` and more, each importing `unnamed.loadingDialog`. The function emits UI and returns nothing, so its camelCase name reads like a value-returning factory, and Compose naming lint complains about it.

I'm renaming it to `LoadingDialog` in `unnamed`. I could keep a deprecated lowercase wrapper that forwards to it, but every caller is a plain no-argument call, so I'll update them all in one pass. This file has no import for the helper yet, so it needs `import unnamed.LoadingDialog`. I should check how the old name resolved here. Every other import and call site has to move too, including files I haven't opened yet. Each `if` guard stays exactly as it is, so the dialog still composes only while loading. A compile of all modules is the main check. A UI test could also confirm that the dialog appears only while `inProgress` is true and that the sheet stays composed underneath it.